Registration rejects many real email addresses. An address whose domain has capital letters, digits, hyphens or several dot-separated parts, such as "Dev.K@Mail-1.co.in", gets the "Please enter a valid email" toast. Such users cannot sign up, so these addresses should be accepted.

In the registration path of ActivityLogin, the email is checked against a pattern whose domain part is lowercase letters only, then one or more literal dots, then lowercase letters. Capitals, digits and hyphens in the domain fail. A two-level domain like "co.in" with text between the dots can't match either, since only dots are allowed between the two letter runs. "a@b..c" passes because of the "+" on the dot. The local part already allows mixed case, digits and ". _ -", so only the domain part needs work.

I'm changing the domain to one or more labels of letters, digits or hyphens, each followed by a single dot, and ending in a run of letters. That accepts subdomains and capitals and rejects consecutive dots. I'm not trying for full RFC email syntax because a simple structural check fits this form. The test should enter "Dev.K@Mail-1.co.in" with a valid number and password, tap register, and check that the OTP layout appears.